When the first condition passed to `appendWhere` starts with "or", the keyword stays in the SQL, giving an invalid " where or ..." clause. A leading "or" should be dropped just as a leading "and" already is. Columns that merely begin with those letters, such as "order_id", must stay intact.

On the first call, `appendWhere` writes " where " and checks the trimmed, lower-cased text. A leading "and" is cut off with `substring(3)`, but the "or" branch appends `sqlString` unchanged. That branch does exactly what the else branch does, so "OR a = ?" becomes " where OR a = ?", which is broken SQL. Mirroring the "and" case with a plain `startsWith("or")` would be wrong here, because "order_id = ?" or "origin = ?" would lose their first two letters. So I match "or" only as a whole word, using `or\b` with `(?s)` so that text running across newlines still matches, and then cut two characters. A bare "or" also matches and becomes empty.

Later calls still add a space and the text unchanged, and I update the Javadoc to mention the leading "or". Tests should check that "OR a = ?" becomes " where  a = ?" on the first call. They should also check that "order_id = ?" and "origin = ?" stay whole, that multi-line "or" input is stripped, and that later calls keep their "or".